The on-device UI tests are flaky. The game loads themes from the content server and its challenges on background threads, and runs timers on the real clock. The tests, however, wait a fixed number of frames or poll a few times, and they read actors from the test thread. On slower machines this leads to race failures or wrong reads. Tests should wait until the game is actually ready and read the stage safely, so results don't depend on machine speed.

Right now the OnDevice rule starts MainActivity, settles, and checks that the scene is "HomeScene". Then it hands back the device, even though the content server's themes and the challenge DB may still be loading on their own threads. Its actor search walks Group.getChildren() directly from the test thread while the game thread may be changing the stage. Elsewhere, waits are fixed frame counts such as device.frames(220) or bounded loops. Those guess at how long real-clock work takes, and they break when the machine is slow or fast.

I'll make OnDevice wait on real conditions. After the home scene appears, it blocks with device.until until PermanentStore reports a theme data version above 0 and ChallengeUtils reports the challenge DB initialized, and it asserts that the wait succeeded. I'm making that wait a static helper so that ClassicPlay's setup can call it too. For reads, actors() goes through device.read, and the child walk uses Device.children instead of the live getChildren. ClassicPlay, DailyPlayer and the other tests switch to device.until and device.read in the same way. A test should show that a fresh start reaches the home scene with themes and challenges ready, and that actor queries return stable lists while frames run.